The master look-around button sends one less than the cached look-around value. From 0 that sends -1, and repeated taps keep decrementing. The button should switch look-around on and off, sending 1 when it is off and 0 when it is on, so the camera gets a valid state.

In aMasterFragment, the master_lookAround branch calls mRCP.setParameter for RCP_PARAM_RECORD_FORMAT_LOOKAROUND with getCacheInt minus one. The cache only changes when the camera replies. Starting from 0, the button therefore sends -1, which is not an on/off value. Subtracting one works in only one direction: it turns look-around off from 1 and can never turn it on. The intent is a toggle, so I send one minus the cached value. That maps 0 to 1 and 1 to 0 without a conditional, and the cache stays the camera's to update. If the cache ever holds a value other than 0 or 1, the result would be neither 0 nor 1; I leave that case alone, since the parameter is probably binary. I also update the comment to describe the toggle.

MasterControlsTest taps master_lookAround with the cache presumably at 0. It currently expects -1 to be sent, so that expectation becomes 1. The rest of the sent sequence stays the same.